In LaunchActivity, two dialog click handlers compare the clicked button against the bare number -1. A reader has to know that -1 means the positive button to follow the logic. The comparison should name the positive button explicitly, with unchanged behavior, so the code is readable and holds up to review.

Two OnClickListener callbacks in LaunchActivity decide what to do by checking `which == -1`. In the first, a match dismisses the dialog and calls navToLogin(), and anything else calls finish(). In the second, a match calls baishidaAutoLogin(signature, content, appid) and then dismisses, and anything else takes the else branch. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, so the code works. It just hides that fact behind a magic number. I'll compare against DialogInterface.BUTTON_POSITIVE in both places. That constant is what the framework passes for the positive button, so the branching stays exactly as it is.

The other option, a private constant in the class, would only duplicate what the SDK already defines. The negative and neutral buttons still fall to the else branches just as before. No other code needs to change. A quick check would be to tap the positive and negative buttons on both dialogs and confirm that each reaches the same path as it does now.